When a recipient is committed with a trailing comma on the new-conversation screen, the typed text is held in a local called `displayName`, though it is really the raw number the user typed. Rename it to reflect what it holds so the recipient-commit logic reads correctly. Behaviour must not change.

In the text-change handling, when `mSearchString` is non-empty, is not a lone ",", and ends with a comma, the code strips the final character and stores the result in `displayName`. It then checks `mActivity.getSelectedPhone()` for that string, or for it prefixed with `Credentials.getInstance().getLocalPhoneNumber()`. If either is found, it resets the field to a single space. Otherwise it copies the string into `number`, which is then possibly prefixed with the local number. The value is never a contact's display name. It is whatever the user typed before the comma, so the name misleads anyone reading the lookup and prefix logic.

I'll rename it to `typedNumber` everywhere it appears: the declaration, both `containsKey` calls, and the assignment to `number`. This is a pure rename. I keep the separate `number` local, since it gets modified afterwards. Nothing else needs to change. Existing tests should still show the same outcomes: "12345678," commits a prefixed number, a lone "," is ignored, and an already-selected number resets the field.